Every batching loop in MessagingService converts each record to a string after adding it to the outgoing packet, and then throws the string away. The shock, jerk, temperature, humidity, probe, tag, location and door loops all do this. The conversion serializes a JSON object for every queued record, which wastes CPU and memory on every send. It also leaves a local with an unclear name that suggests it feeds into the packet size limit, when it does not. Please clean these loops up so they do only the work that affects what gets sent, with packet contents and batching behaviour left unchanged.

Each of these loops follows the same pattern. It pulls a record from a queue such as shockS, senseS, mLoc or door. It skips some records with continue, puts the record into the appropriate JSONArray (mShockData, mJerkData, mTempData, mHumData, probeData, mLocData, mDoorList), and removes it from the queue. Then it breaks once total reaches its cap, which is MAX_PACKET_LENGTH in every loop except the tag loop. Between the put and the remove, every loop calls toString() on the record, stores the result in a local called snclpgn (snclpgn1 in the humidity case), and calls length() on it. The result of length() is never assigned or compared, so the string has no effect on control flow or packet contents.

The oddly named local reads as if it were meant to measure the serialized size of each record, but nothing accumulates it into total or anything else. The only effect is cost. JSONObject.toString() walks and escapes the whole object, and it runs once per record on every send. Dropping the conversion and the length call is the straightforward fix. I could instead wire the length into total so batching becomes size-based. That would change how many records fit in each packet, though, which is a behaviour change nobody asked for. I will leave the counting as it is.

I need to be sure the removal is truly free of side effects. The receivers are JSONObject/JSONArray-style values, and their toString() does not mutate anything. It could in theory throw on a pathological value, but the same object is already placed into the array and will be serialized when the packet is built, so any such failure would surface there anyway. In the mMTagObj loop the string is built from the tag object after NdTs is set. That loop's comment about the cap being MAX_PACKET_LENGTH / 100 in integer arithmetic concerns the break condition, which stays untouched. The Log.d("loc", mLData + "") call in the location loop does its own concatenation and is separate from the discarded local, so it stays.

In the combined temperature/humidity loop I have to remove both locals and both length calls, and keep the two puts that preserve matching order. The comment saying TempData and HumData have equal length and matching order is still accurate. In a few loops, removing the locals leaves adjacent blank lines. I will collapse those where it reads cleanly and otherwise leave the spacing alone. Each remove() call must remain right after the put, so queue draining is unchanged.

Nothing outside these loops refers to snclpgn, since each is a block-scoped local, so no other code needs to change. I should still grep the class to confirm no identically named field is shadowed. I should also check that none of the loops has a variant where the string is actually used, for example logged. Any such variant would need its use kept.

A test should drive a few of these builders with queues larger than one batch. It should assert that the produced arrays contain the same records in the same order as before, and that the same number of items remain in each queue afterwards. The skip paths taken through continue should still leave records out. The tag batch should still stop at the integer-divided cap, and the temperature and humidity arrays should still come out the same length.